TransportStopFragment overrides and calls methods under unclear one-letter names such as b(Bundle), V(), a(...) and P(), and sets a bare field E, instead of the standard AndroidX Fragment, RecyclerView and LinearLayoutManager APIs. Lifecycle setup and teardown, and scroll-driven paging, therefore depend on names whose meaning is unclear and may not match the library. The fragment should use the normal lifecycle callbacks and RecyclerView calls, with the same stop-search and paging behaviour. This keeps it readable, keeps it building against the library and keeps view teardown reliable.

Today the fragment overrides b(Bundle) as its create hook and V() as its teardown. V() cancels requests tagged with Endpoints.transportStopsUrl, calls showNavigation() and then sets E = true directly instead of calling the superclass. E is probably the fragment's own "view destroyed" bookkeeping. Setting it by hand skips whatever else the base teardown does. I will move these to onCreate(Bundle) and onDestroyView(), keep the cancel and showNavigation() calls in the same order, and end with super.onDestroyView() so the framework handles its own state. The scroll listener is registered through rvChildList.a(...) and reads layoutManager.P(). Those become addOnScrollListener and findLastVisibleItemPosition(). I also update the comment that names the method.

I am keeping the paging logic exactly as it is. A load fires when the last visible position plus loadThreshold is at least stops.size(), isLoading is false and hasMorePages is true. loadPage runs only when page > 1, and page++ happens either way. I am not changing that guard or the threshold here. One edge case is that findLastVisibleItemPosition() can return -1 when nothing is laid out. With an empty stop list the sum can still reach the size, so the listener may advance page. That is the existing behaviour, and I note it rather than alter it. The connectivity check in the search action listener also needs a careful look against the navigator's current methods, because its branch decides whether a search runs or the offline path is taken.

The sibling fragments need the same treatment: the route fragment, the nearby-stop fragment and the stop-detail fragment all still use the same kind of unclear calls. A test should check three things. Destroying the view cancels the stops request and restores navigation. Scrolling near the end requests the next page only when no load is running and more pages exist. Page 1 is never requested from the scroll listener.